The save-mode button in the save-file dialog, and the dialog's target file chooser, attach their overwrite confirmation, error messages and file chooser to the dialog's owner window. They should use the dialog's action context, so these prompts belong to the dialog's current context consistently.

Today SaveModeButton validates the chosen local file and, when it is valid, asks FileDialogs.confirmOverwrite to confirm the overwrite with dialog.getOwner() as the parent. When input is invalid, it passes the InputException to ErrorDialogs.show with that same owner. The reworked FileDialogs.confirmOverwrite now takes a nullable ActionContext instead. It runs the callback with AbstractAction.OK when the file does not exist. Otherwise it opens a ConfirmDialog bound to that context. So the owner window no longer fits, and I switch both calls to dialog.getActionContext().

I also move ErrorDialogs.show to the action context, so the error and the confirmation share one parent. That probably requires ErrorDialogs to accept an ActionContext, which I still need to check. SaveFileDialog's FileChooserPanel.create call changes the same way. A test should pin down three cases. A missing file must run OverwriteConfirmedTask without asking. An existing file must raise the confirmation, and a refusal must cancel. An invalid selection must show the error against the action context.